While a track is playing, two things make the player lose its place. A refreshed home page can put a new daily audio at the front of the queue. A plain state query can also reach the service. After either one, "next" skips to the wrong track or the current track is dropped. Playback should stay on the track the user chose, and "next" should go to the track after it.

In MusicService, activityToService writes position straight from the "music_position" extra. When the extra is missing it gets -1. The comment says that case only reports state, but position has already been overwritten with -1. The current track is lost, so next/previous start from nothing. The fix is to read the extra into a local variable and assign position (and mm) only when the value is > -1. A query without a position then leaves everything alone.

The second problem is in the "add_to_first" branch. musics.addAll(0, musicModels) shifts every entry down, but position keeps its old index, so it now points at a different track than mm. Rather than searching for mm again, I add musicModels.size() to position. I do this only when position > -1, so a queue with no selection stays unselected. Tests should send a bare state broadcast and check that the playing row indicator does not move. They should also prepend a daily audio while a track plays, then check that "next" goes to the track that really follows the current one.